HttpDownloader still calls three static helpers (combineHash, resolveContextTag and resolveContextId) through DownloadHelper. Those helpers are now expected to be reached through DownloadUtils. The downloader should call them there so that every download-session call site uses one shared utility class. Grouping session ids, reporting remote and local addresses, and reporting the connected address must all behave exactly as they do now.

In doDownload, DownloadHelper.combineHash(getUrl(), result) builds a sessionId that is shared by every attempt. After each attempt, DownloadHelper.resolveContextTag(httpContext, true/false) gives the remote and local addresses. In the failure path, DownloadHelper.resolveContextId(httpContext, true) gives the connected address, which is preferred over the strategy's host when it is not empty. The need is only that these three calls go to DownloadUtils instead. Each call site keeps its arguments and return type, so nothing else in the method changes. One option is to keep DownloadHelper as a forwarding shim, but pointing the calls at DownloadUtils directly is simpler and keeps the downloader off the older class.

I still need to check that DownloadUtils has static methods with exactly these signatures. I also need to confirm that combineHash returns the same value as before, because stored or logged session ids probably depend on it. The resolve helpers should return the same kind of string, empty or null in the same cases, since the TextUtils.isEmpty check relies on that. A test should pin down that the same url and result give the same sessionId as before, and that the remote, local and connected addresses are filled in the same way from a given httpContext.